Box layouts across the app's screens, including this login screen, get their measure policy from a helper with an unclear, opaque name. It is hard to tell what the helper does or whether it matches the standard Compose Box behaviour. Each call site should instead use the documented Compose foundation Box measure-policy function. The same top-start, non-propagating alignment must be kept, so layout output does not change.

Before placing its content box, the login screen emits a fixed spacer of size 8. It then builds a top-start Box with `propagateMinConstraints` set to false, getting its MeasurePolicy from `w0.i_2.d`. That name says nothing about what the helper returns. The same call appears in the chip, product card, cart tile, order tile, favorites toggle and other composables. Each of those sites has to change alongside this one, or the codebase will mix two ways of getting the same policy.

I am switching to `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`. It takes the same arguments, and for common alignments it probably returns a shared cached policy. I am keeping the arguments exactly the same, so sizing and placement should not change. I still need to check that the old helper really behaved the same way. A screenshot or layout test of the login content box should confirm that its bounds and child position stay the same.